Downloads started from in-app web pages go nowhere. Tapping a download link should hand the file to the phone's own download manager. It should be saved in the Downloads folder under the name the server gives, or one guessed from the URL, and a notification should show when it finishes. This matters because users can't get attachments or files from pages shown inside the app.

BaseActivity gives subclasses small helpers such as findTextView and setText, but nothing for saving a file a web page offers. A WebView's download listener hands over the URL, the content disposition and the mimetype. I'll put one public helper on the base activity that takes exactly those three values, so any activity hosting a page can forward the call straight through. I'm handing the work to the system DownloadManager rather than fetching the file myself. That way I get background transfer, retries and the completion notification without writing any of it. URLUtil.guessFileName covers a missing or odd Content-Disposition by falling back to the URL. I'll use its result both as the saved name and as the notification title, and pass the mimetype on to the request.

getSystemService can return null, so I'll guard the enqueue call. Writing to the public Downloads directory may need storage permission on older Android versions; that still needs a look. A test should check that the guessed name comes from the disposition header when present, and from the URL otherwise. I'm also adding a findImageView helper alongside findTextView.